The ruler seek bar misbehaves in several ways. The fade-in/fade-out alpha never takes effect: the line, ticks and thumb draw at their colours' own opacity whatever the view's current alpha. Pressing right on the thumb often doesn't count as grabbing it, because the hit test lands off to the left. Setting a value from code puts the thumb in the wrong place when the step isn't 1. And releasing the thumb only fades the control out if a listener is attached. I want the fade to apply to everything drawn, the thumb to be grabbable where it appears, and programmatic values to land on the right tick.

In onDraw the code calls paint.setAlpha(alpha) and then paint.setColor(...) right after. setColor replaces the paint's alpha with the colour's alpha byte, so the fade value is thrown away every time. That is why the horizontal line (0x33 alpha), the ticks (legendColor), the large ticks (0x66 alpha) and the thumb and halo never fade. The thumb section's setAlpha is also overwritten by the setColor calls for halo and thumbColor that follow it. Moving setAlpha after setColor is not enough either, because it would discard the deliberate translucency of alphaColor, alphaLine and the animated halo alpha. So after each setColor I set the paint's alpha to paint.getAlpha() * alpha / 255. That keeps each colour's own opacity and scales it by the fade. The large-tick block sets a colour but never set alpha before, so it gets the same treatment. The stray setAlpha in the thumb block goes away, since the colour calls below it now handle alpha.

In the touch-down handler, currentThunbX is computed as position * spaceBetweenTicks. The drawing lays ticks out starting at horizontalInsets, so the hit test is shifted left by the inset and a press on the visible thumb can fall outside touchSlop. I add horizontalInsets so the hit area matches where the thumb is drawn. The release branch checks touchingThumb && sliderListener != null before calling fadeOut(). Fading is visual and has nothing to do with whether anyone listens, so I drop the listener condition. With it, a control with no listener stays fully opaque forever after a drag.

The progress setter computes thumbPosition as (value - minValue + 1) * mTickSpacing. That ignores step entirely, adds a full tick for no clear reason, and leaves out the inset. The tick index is really (value - minValue) / step, so I build the position from that, plus horizontalInsets. I also add a half-tick offset, which probably lines up with how getCoarseThumbPosition rounds thumbPosition back to a tick index. I still need to check that function to confirm the round trip is exact and not off by one, especially at minValue and maxValue.

Edge cases: integer math in getAlpha() * alpha / 255 stays within int range and gives 0 or full alpha correctly at the extremes. The halo already carries animAlpha in its colour, so scaling it by the fade multiplies the two, which is the intended effect. If getWidth() is still 0 when progress is set before layout, the spacing is degenerate. That problem existed before and isn't addressed here, but it deserves a look, along with whether other callers of thumbPosition assume the old origin.

A test should check that setting progress to minValue, maxValue and a middle value with step ≠ 1 round-trips through getCoarseThumbPosition to the same tick. It should check that a touch at the drawn thumb's coordinates sets touchingThumb. It should check that releasing with no listener still triggers the fade. Finally, it should check that at half fade alpha the paint's alpha for each element is half of its colour's alpha.